The quiz result screen cannot be read or maintained because it is written against cryptically named classes and methods for its base activity, action bar, interstitial ads, analytics and progress animation. It also still imports AdHelper from the old helper package, while the neighbouring screens use the utils one. The screen should use the real AndroidX, AdMob, Analytics and progress-view APIs, like those screens now do. A player who scores 60% or less should be sent to the reward option screen, not straight back to the quiz list, so they get a way to carry on.

Right now ResultQuizActivity extends g.b_2. It sets up its toolbar with U(toolbar) and K().r(true) and sets the title with K().t(quizTitle). It loads the interstitial through a_2.b with an e4.b_2 callback, shows it with interstitialAd.e(this), and registers full-screen callbacks through l_2 methods named b, c and e. Analytics goes through o4.d_2 and o4.e_2 chains, and the progress ring is driven by circleProgressView.i and f with a y2.a_2 listener. It is unclear what any of these names mean from reading the file. The comments are the only hint, such as "Open the quiz list once the ad is dismissed or fails to show". QuestionsActivity, QuizListActivityNew and NotificationClickActivity are being moved to AppCompatActivity, GoogleAnalytics/HitBuilders and the Volley types, so this screen is the odd one out.

I will map each call to the API it plainly corresponds to. The base class becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. Ads use MobileAds.initialize, InterstitialAd.load with an AdRequest.Builder().build() request, and an InterstitialAdLoadCallback whose onAdFailedToLoad clears the field and whose onAdLoaded stores the ad. That ad gets a FullScreenContentCallback. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both open QuizListActivityNew with catid. onAdShowedFullScreenContent nulls the field, as the existing comment describes. onAdsInitialized takes an InitializationStatus. The tracker call becomes GoogleAnalytics.getInstance(...).newTracker(R.xml.tracker_config).send(...) with setCategory("UX"), setAction("click"), setLabel("submit"). The progress ring becomes setProgressWithAnimation(percentage, 2000) plus addAnimationListener with a ProgressAnimationListener that keeps onAnimationEnd and onValueChanged empty. I am keeping the argument order and values exactly as they are so the behaviour does not move while the names change.

The AdHelper import moves from helper to utils so it matches the other screens. databaseName still comes from AdHelper.getDatabaseName(). showMoreApps will call openMoreApps, which is probably the method name on the utils AdHelper. That needs a check before the build, along with whether the helper package can go away once nothing imports it.

The one real behaviour change is in goToNextQuiz. When percentage is above 60, the flow stays the same: it shows the ad if one is loaded, otherwise it opens QuizListActivityNew. The else branch, for 60 or less, now opens RewardOptionActivity instead of the quiz list. The boundary matters here. The check is a strict greater-than, and percentage comes from integer division, so 60 exactly goes to the reward screen and 2 of 3 (66) does not. RewardOptionActivity reads getIntent().getExtras() and expects "nextrealquizid" among other values. Its own comments say extras must not be null and that a missing key gives 0. The catid extra is put on the intent here, but I still need to check that the rest of goToNextQuiz passes the keys RewardOptionActivity reads.

I also want to check the ad-shown path in goToNextQuiz. nextActivity is not reassigned in that branch before putExtra runs. Whatever it holds then is outside this rename, but I should confirm it is not null there rather than assume.

A test should cover three cases. A score at 60 or below lands on RewardOptionActivity with catid set. A score above 60 with no loaded ad lands on QuizListActivityNew. With a loaded ad, dismissing it or a failure to show it opens QuizListActivityNew. A compile-level check also matters: the activity must build against AppCompatActivity and the real ad and analytics classes with no leftover references to the old package names.